The resource manager quietly swallows failures. Farming a topology with no pool of hosts, or any other farming error, only prints a stack trace. When launching the farmed topologies fails, the request is still answered as scheduled. A decimal range such as 0.1 to 0.3 with step 0.1 also loses its last value. Callers need a SOAP fault when scheduling fails, and a status that shows the failure instead of claiming success. Decimal ranges should produce every value in the range.

Right now farmTopologies wraps its work in a catch that prints the exception and carries on. It then stores the farming description and returns whatever it has, so a missing host pool is never reported. scheduleTopology does the same around the launch: after the catch it sets the status to "SCHEDULED" regardless. The submission thread also only prints. I'll have farmTopologies declare RemoteException and rethrow inside it with the cause attached. The IllegalArgumentException for a zero interval probably comes from the count helper, and the tests still expect it, so I need to check it isn't caught by that same catch. In scheduleTopology I'll set "FAILED" before throwing a RemoteException, so the resource doesn't go on looking scheduled. The background thread can't throw to the caller, so there I only set rmResourceFinal to "FAILED".

The count bug is floating point. (0.3 - 0.1) / 0.1 comes out a hair under 2, and truncating with (int) gives one step too few. I'll add a small epsilon (1e-9) before truncating. That is simpler than switching to BigDecimal, and the existing range validation still applies. Tests should check that a 0.1..0.3 step 0.1 range farms three topologies, and that farming with null resources throws RemoteException. They should also point the RTSM factory at an unreachable address and assert that scheduleTopology answers with a fault.